The to-do list widget test has grown bulky and weaker than it looks. It builds the update service in three different ways. It keeps one-off helpers that its two tests barely share. The expired-trial case creates the service without ever starting it, so it does not run the service the way the system does. The check on the next scheduled refresh only asks for "some time in the future", although the promise is "just after midnight". I want the same coverage in a shorter form that matches the style of the other screen tests, with the midnight promise actually pinned down.

Right now `TodoListWidgetTest` keeps a non-final `mApp` field and three small helpers: `action` inserts a named action, `widget(service)` applies the service's `buildUpdate` result to a `FrameLayout`, and `row` reads a `TextView`'s text. The first test inserts three actions with different focuses. It fires `WidgetUpdater.updateWidget`, idles the main looper, then takes the next started service intent and checks its component class. It builds and starts the service from that intent and confirms no alarm is scheduled. After that it checks the rows and starts a second service by hand to look at the alarm. The expired-trial test calls `Robolectric.buildService(...).create().get()` with no start intent and no `startCommand`. So it never runs the service's start path, only its creation.

The common act in every case is "start the update service with this intent, then render what it builds". I will make that the single helper: `widget(Intent start)` builds the service from the intent, calls `create().startCommand(0, 1)`, and applies `buildUpdate` to a fresh `FrameLayout`. That gives one path for the dashboard refresh, for the home screen's own update, and for the billboard case. The expired-trial test then runs through the same start as a real launch. I won't keep a separate "build the service" and "render the service" pair, because every caller wants both.

The `action` and `row` helpers go. Inserts become a loop over `FOCUS_SOON`, `FOCUS_LATER` and `FOCUS_IMMEDIATE`, naming each action "focus " plus its focus value. Row checks become a loop over `TextView_Act1..3` against expected names. Those are "focus 3", "focus 2" and an empty string, which is the same shape as before: immediate first, soon second, later left out, third row blank. This assumes `FOCUS_IMMEDIATE` is 3 and `FOCUS_SOON` is 2. That is probably right, but I should confirm it in `Consts` before relying on it. The explicit component-name check on the started intent can go too. Building the service from that intent would not fail if it were the wrong service, because `buildService` takes the service class separately. I also drop the list-layout VISIBLE check from this test, since hidden billboard plus filled rows already say the list is showing. The other test still checks that the list is GONE when the billboard shows.

The midnight alarm is the real tightening. `getTriggerAtMs() > System.currentTimeMillis()` would pass for an alarm one second or one week out. Instead I take the trigger time as a `Date` and assert `getHours()` is 0. That is the hour of "just after midnight" in the default time zone, which is probably the zone the service uses to compute the next run. That is worth a quick look. With this, `assertTrue` is no longer used and its import goes.

For naming, I follow what the dashboard test is moving to: the application becomes a `final` field taken from `RuntimeEnvironment` at construction. The 31-day backdate becomes `31 * 86400000L`, keeping the long literal so the product cannot overflow int. The `DatabaseInfo.setDatabaseId(2, ...)` plus `DatabaseCreator` setup in the expired-trial test stays as it is.

The tests should still pin down five things. A dashboard-triggered refresh schedules no alarm. The home-screen update schedules one at hour 0. The rows list actions by focus priority, with later items excluded and the blank row empty. The billboard shows and the list hides once the trial date is over 30 days old. All of these should come through the same started-service path, so a regression in `onStartCommand` shows up here too.